In the match formation screen, the accent highlight that marks a player the user has rated or already has points for sometimes appears on players who have neither. This happens when scrolling, because views are reused. Both kinds of player item are affected: the shirt layout with its circular border image, and the avatar layout with its border colour. Each player should show the accent only when it applies and its normal look otherwise, so the highlight stays trustworthy while scrolling.

Both view holders in FormationAdapter change their look only in the positive case. PlayerWithShirtViewHolder sets playerBorder to R.drawable.shape_accent_circle when rate is non-null or player.getMyPoints() is non-null. PlayerWithAvatarViewHolder sets the avatar's border colour to R.color.accent under the same condition. Neither has an else branch. When a RecyclerView holder that once showed a rated player is rebound to an unrated one, the accent stays. That is the stale highlight.

The fix is to restore the default state in the else branch. I don't want to hard-code the default drawable or colour in Java, because that would copy whatever the item layout XML sets and could drift from it. Instead I capture the inflated defaults once in each constructor, right after ButterKnife.bind. That means playerBorder.getDrawable() into a final Drawable field, and avatar.getBorderColor() into a final int field. The holder is only just built and not yet bound, so these are the layout's values. Keeping the original Drawable instance and setting it back with setImageDrawable is fine, since it is the same drawable the view started with. If the layout sets no source, getDrawable() returns null, and setting null clears the image, which matches the original state.

Nothing else needs to change; the condition stays the same. A test should bind a holder with a rated player, rebind it with a player that has no rate and null getMyPoints(), and check that the shirt border drawable and the avatar border colour are back to their defaults.